The result screen does not build against the libraries it imports. Calls on the dialog builders, on the support action bar, on the Retrofit builder and on the banner ad loader use short names such as `a`, `b`, `c` and `f`, or `load`. These do not match the public methods those types offer, so the code fails to compile and cannot be read.

The screen should behave as intended, with the same dialogs, the same toolbar setup, the banner ad and the network call. Every call should name the real, documented method, so the app compiles and can be maintained.

Today this activity talks to several library types through methods whose names are unclear single letters. `AlertDialog.Builder` is driven with `a(String)`, `b(String)`, `a(false)`, `a("Retry", listener)`, `b("Cancel", listener)` and `c()`. The action bar is reached through `f()` and then `c(false)`, `a(true)` and `b(true)`. The Retrofit builder gets `.a(...)`, and the banner loader gets `load()`. None of these are names the support library or Retrofit expose, so the file cannot compile against them. The strings, the listener bodies and the flow of the code make the intent plain, though.

I can map each call from its argument pattern and its role. On the builder, the first string call is the title ("No Data Found!", "No Internet connection."). The second is the message. The boolean is cancelability. The "Retry" button with a listener is the positive button and "Cancel" is the negative one. The builder is returned and then has `c()` called on it, and that can only be `show()`. In `onCreate`, `f()` follows `setSupportActionBar(toolbar)` with only `toolbar.setLogo(...)` in between, so it is `getSupportActionBar()`. The three boolean calls match the usual trio: hide the title (false) because a logo is set, enable home-as-up, and show home. The Retrofit call between `baseUrl` and `build` is `addConverterFactory`. The argument `c.a.a.a_2.a()` is still an unclear name and needs its own look, probably in the import section. For the banner, I expect the project's `AdBannerLoader` method to be `loadBanner`, and I need to confirm that in that class.

The other way is to keep these names and add shims or wrapper methods that forward to the real API. That only hides the problem and leaves the code unreadable. It is better to call the documented methods directly, as the sibling activities (ProvinceActivity, SelectBoardActivity, MainActivity) are doing. Those also have their imports and superclass names fixed to `AppCompatActivity`, the retrofit2 types and the ads types.

Behaviour should stay the same. Both dialogs stay non-cancelable. "Retry" still calls `finish()` and then `startActivity(launchIntent)`. The failure callback still picks the no-data dialog for `EOFException` and the no-internet dialog for other `IOException`s, inside the same try/catch. If there is no network before the call, the no-internet dialog is still shown rather than the request being built. One subtlety: `show()` on the builder creates and shows the dialog in one step. If the activity is finishing when the Retrofit callback fires, that can throw. The existing empty catch covers the failure path but not the success path's else-branch, so I leave that as it is.

This file does not stand alone. The imports in this activity probably need the same fix as in MainActivity, since `AlertDialog`, `AppCompatActivity` and the Retrofit types must resolve. `AdBannerLoader` has to expose `loadBanner`. `ApiService` and the models must match the retrofit2 API that ProvinceActivity and MainActivity now use. I also need to check any remaining single-letter calls in parts of this file I am not touching, such as the WebView touch listener and the toolbar navigation.

Mostly the build proves this work. Beyond that, a test or instrumentation check should pin down the observable behaviour. With the network off, the no-internet dialog appears with the correct title and message and cannot be dismissed by tapping outside it. An empty response shows the no-data dialog. "Retry" relaunches the activity. The toolbar shows the logo with no title and an up arrow.